The APK install code in CompleteFragment uses a raw action string ("android.intent.action.VIEW") and a bare API level number (24). These literals are hard to read and easy to get wrong. Replace them with the named platform equivalents, with no change in behaviour, matching a similar cleanup elsewhere in the app.

In CompleteFragment, the install path builds an Intent from the literal "android.intent.action.VIEW". It then sets FLAG_ACTIVITY_NEW_TASK. It branches on Build.VERSION.SDK_INT >= 24 to decide whether to pass a FileProvider content URI with a read grant. Both literals are exactly the values of Intent.ACTION_VIEW and Build.VERSION_CODES.N, so I can swap them in without changing behaviour. The comparison stays >=, so API 24 itself still takes the FileProvider branch. The same cleanup is going into DownloadApp's install code, MainActivity and ImageSaveTaskUtil, so this file should match them.

I am leaving the hardcoded FileProvider authority and the surrounding try/catch alone. Changing either would be a behaviour change, not a readability fix. No new test is needed beyond checking that it compiles and that the install intent still opens on devices below and at or above API 24.